The category tab bar on the video screen highlights tabs wrongly. The first tab stays highlighted after another tab is tapped, and every tab tapped earlier stays highlighted too, so several tabs can look active at once. Only the tab the user last tapped should be highlighted. Before any tap, only the first tab should be highlighted. Users need this to see which category page they are on.

At present, onBindViewHolder calls setSelected(true) on the title only when position is 0, and never calls setSelected(false) for any row. The click listener then calls setSelected(true) on the tapped row's tvTitle and leaves every other row alone. Selection therefore only builds up: row 0 stays lit and so does every row tapped before. Recycled holders can also carry a stale selected state into other positions. The real cause is that selection lives in the views rather than in the adapter.

I plan to keep a single `selected` index in the adapter. A Java int field defaults to 0, so row 0 starts selected. In the bind, I set selected to `position == selected` for every row, which clears it on the rest as well. On click, I store the position and call notifyDataSetChanged so all visible rows rebind. I could clear the old row by hand instead, but that needs the previous holder, which may have been recycled. A full refresh is cheap for a short tab list. The page-switching switch stays as it is. The test should tap tab 1 and then tab 2, then assert that rows 0 and 1 are not selected and row 2 is.